The parcel-writing code in PaymentSystemItem builds a throwaway empty HashMap whenever infoNotes is null, only so it has something to loop over. I want that tidied up so that null infoNotes simply writes no entries. Serialization output should stay the same, and the code should be easier to read.

Right now writeToParcel writes infoNotesSize and then loops over an entry set. When infoNotes is null, a ternary picks the entry set of a fresh, empty HashMap instead. For every key/value pair it writes the key string and the PaymentInfoNotes parcelable. The null case therefore writes nothing after the size, but it gets there by allocating a map, and the inline ternary inside the for header is awkward to read. I'll replace it with a plain null check around the loop. The bytes written are unchanged: the null case still emits no entries after the size, and non-null maps still write key then value per entry.

One thing worth checking is how infoNotesSize is set when infoNotes is null. It probably should be 0 so the reading side loops zero times. That logic sits outside this method and I'm not changing it. A round-trip test should parcel an item with null infoNotes and one with a populated map, then confirm the unparcelled objects match.